Tapping a row in the downloads tab does nothing today, and neither does tapping a search result on the home tab. A kept download should open and play in the app's own player, marked as coming from downloads. A search result should open its detail screen. Without this, both lists are read-only and users cannot reach their content from them.

Today AppUtils.startPlayer builds the gc.MediaIntentBuilder request from the movie, link, quality, subtitle and VideoSource. It wraps that in an Intent for EasyPlexMainPlayer and starts it straight away from an Activity. The downloads fragment has only a Context, and it needs to add its own "from_download" extra before anything launches. Copying the long builder call into the fragment would duplicate a fragile argument list. So I am splitting the method: playerIntent(Context, …) returns the intent, and startPlayer just starts what it returns. The existing callers of startPlayer keep the same behaviour.

The download row builds a bare Movie from the Content's id, title and poster. It passes null quality and subtitle and an empty VideoSource. I should probably check that the getters used in playerIntent, such as getPremium, getGenre and the VideoSource stream fields, cope with unset values. The tests should check that a download click starts EasyPlexMainPlayer with "from_download" set to "yes". They should also check that a "serie" search result opens SerieDetailsActivity carrying the movie's id. DataManager.instance is reset between tests so each test starts with fresh state.